In StartRoomActivity, the field that holds the user's permanent room is named m_paramObject. That name says nothing about its role, and it looks easy to confuse with the local paramObject list in the same callbacks. JoinMeetActivity uses the same vague name for a list of rooms. The fields should carry names that say what they hold, so the room-list code reads clearly and is harder to misuse. Behaviour must not change.

In StartRoomActivity, m_paramObject is a single Room. For personal users it starts as a new Room. When the room-get request returns a non-empty list, it is replaced by the first entry, and its startTime is set from R.string.defRoom2 and its endTime to a blank. Later it is inserted at index 0 of the fetched list before the RoomListAdapter is built. The problem is that the response callbacks also take a parameter called paramObject, so the field and the local sit side by side with nearly the same name. I'm renaming the field to m_permRoom, because that is what it stands for: the permanent room pinned at the top of the list. In JoinMeetActivity the same name is a List<Room>, so it becomes m_roomList there.

This is a pure rename. Every read and write moves to the new name, and I leave the null checks, the size()-1 selection on DPAD left, and the isPermRoom matching exactly as they are. The field is package-private, so I still need to search the project for outside uses before I'm sure nothing else refers to it. Java will flag any spot I miss at compile time. A quick check is that the permanent room still shows first and keeps its default time labels.